Buying a revive from the purchase dialog does not work. After the purchase goes through, the hero's HP and MP are restored and the game switches back to play, but the player is sent straight back to the death screen (scene 23) instead of carrying on. The revive should behave like the normal in-game revive: the hero stands up and play continues. The dialog must also keep building against the renamed shared classes and fields: the entity base class, the save store, the random helper, the character-ownership flags and the input reset.

In the success branch, case 5 handles the revive product. It copies `stats[1]` into `stats[0]` and `stats[3]` into `stats[2]`, which restores HP and MP to their maximums. It sets `stunTimer` to 20 through a cast to the base entity type and starts action 0. Then it calls `CGame.changeScene(4)`. It never touches the flags the hero uses to mark that it has died. `pendingRevive` is a public field on `HeroScene`. `hitWall` is reached through `CGame.player`; from its name it is unclear that it is a death flag, but it is one of the two flags in question. While either flag stays set, the play state treats the hero as dead, so the game drops back to scene 23 on the next frame. That is the bug: the purchase succeeds but the hero stays dead.

The in-game revive path, `HeroScene.tryRevive`, already clears both flags. I still need to check that it clears exactly these two and nothing else that matters, such as the new `inAir` flag on `HeroScene`. The comment there says `startAction` clears `inAir`, and case 5 already calls `startAction(0, -1, true)`, so that flag is probably covered.

I could call `tryRevive` from here instead of repeating its work. I will not do that yet. It may do more than this product should, such as costing an item or applying its own HP rule, and the purchase sets stats explicitly. The smallest fix is to clear `pendingRevive` and `hitWall` next to the existing stat and stun changes, before `startAction` and `changeScene(4)`. I will add a short comment pointing at `tryRevive`, so the two paths stay in step when someone edits one of them.

The rest of the file is kept in step with renames elsewhere in the project:
- `Actor` becomes `Entity`, in the import and in the cast.
- `SaveManager.saveRecord` becomes `SaveStore.saveRecord`, with the same key `"CL_GAME_CF"` and value 1.
- `RandomUtil.randomInt(0, 2)` becomes `IoUtil.random(0, 2)` in case 3.
- `InputState.resetKeys()` becomes `InputState.clear()`, in both result branches and in `selectProduct`.
- `MenuController.rangeTiles` becomes `characterOwned`. That name finally says what case 6 unlocks: the loop over indices 0 to 6 marks seven characters as owned.

I must confirm that `IoUtil.random` keeps the same inclusive or exclusive bounds as the old helper. If it does not, case 3 would start picking from a different set of `sceneIds` entries. The comment above case 3 describes the range, so it would become wrong as well.

Edge cases for case 5: the purchase might come in while the hero is still in mid-fall or mid-death animation. `startAction(0, -1, true)` should force the idle action either way. `stunTimer` at 20 still gives a short grace period. The other cases only rename calls and should behave as before. The saving, the `shopTab` values and the scene changes all stay the same.

A test should do the following:
1. Put the hero into the dead state, with `pendingRevive` and `hitWall` set.
2. Drive the successful revive outcome.
3. Check that HP and MP equal their maximums and both flags are false.
4. Check that after one or more ticks of state 4 the scene is still 4 and not 23.

A second check should cover case 6, confirming that all seven `characterOwned` entries become true. A third should confirm that `InputState.clear()` runs and `sendPending` is true again after either outcome.